NetworkChangeReceiver posts its connectivity events through the unclear c.a.a.c_2.a().d(...) calls, which hide the event bus they use. The screens that listen for these events are moving to readable EventBus calls, so the receiver should post in the same readable form.

Today onReceive asks ConnectivityChecker.isNetworkAvailable(context). It then posts a ConnectivityEvent carrying true or false through c.a.a.c_2.a().d(...). Elsewhere BaseActivity, CategoriesActivity and CartFragment are switching the same names to the greenrobot bus. There the guarded b/a pairs become isRegistered and register, c becomes unregister, and d becomes post. So in this receiver, a() reads as EventBus.getDefault() and d as post. I import de.greenrobot.event.EventBus and use getDefault().post in both branches. I keep the import rather than using the fully qualified name, which matches CategoriesActivity.

The behaviour stays the same: one event per broadcast, with the same boolean chosen by the same check. The remaining risk is a mix of the old and new bus. If any subscriber still registers on c_2, it would miss these posts, so I still need to search the project for leftover c_2 uses. A test should pin down that a broadcast with the network up delivers ConnectivityEvent(true) to a subscriber on the default bus, and with the network down delivers false.